The work-order list tests check only the request sent after assigning a staff member or changing the pickup address. They never check that the reloaded detail screen shows the new value. A stale screen would pass unnoticed. The tests should also confirm what the user sees after the reload.

The staff-assignment test waits for `server.lastBody(staff)` and checks that `merchantStaffId` is 6102 and the work-order code is right. Then it goes straight on to tap 开始施工. The address test does the same: it checks that the sent `address` contains 深圳市南山区海天二路 and that `addressType` is 0, then stops. Neither test looks at the screen again. If the detail view failed to reload, or reloaded and showed old data, both would still pass.

I'll follow each request check with an `await` on `AppDriver.showsText(screen, ...)` and then assert the same condition with a message. For staff, the text is "服务人员：钱顾问". For the address, it is "取件地址：深圳市南山区海天二路". The reload is asynchronous, so a bare assert would be flaky, and the await with a 30 timeout matches the waits already in the file. The expected text probably depends on the mock server returning the updated detail, which I still need to check. The staff check has to come before the next tap so the screen state is not disturbed. The items tests need matching checks: the paused item should show 暂停施工, and the cancelled 雨刮片 row should be gone.